The Robolectric UI tests each set up their own fake gym server: a MockWebServer, a dispatcher that records every form posted, a map of canned answers per action, and a default reply. That setup is copied across test classes with small differences, such as a synchronized HashMap in one and concurrent collections in another, so it is easy for them to drift apart. The follow-up tests should use one shared fake backend for canned answers, sent-request lookups and clearing, and everything they assert about screens and requests should stay the same.

Right now the follow-up tests lean on state and helpers they get from their base screen class and the static harness. They put canned replies into a bare `answers` map and wrap JSON in a success envelope with `ok(...)`. They read what the app posted with `sentFirst(action)` and reset it with `clearSent()`. They dismiss dialogs with `press(alert(...))` and open the home screen with `home(navId)`. The other test classes do not share that code. Each builds its own dispatcher that records the form, looks up the answer by `action`, falls back to `{"error":false,"msg":"Success","data":[]}`, and then points the app at the server with `chooseGym`.

The problem is duplication, and the small differences that come with it. ReportsAndSettingsTest guards a HashMap and an ArrayList with a synchronized block. AttendanceListsTest uses a ConcurrentHashMap and a CopyOnWriteArrayList. Both exist for the same reason: the dispatcher runs on the server's thread while the test thread writes answers and reads what was sent. I want one object to own the server, the answers, the record of sent forms, the default reply, a clear method, a sentFirst lookup and the empty-result constant. Each test class then holds one `backend` and shuts down `backend.server` in tearDown.

For this file, every `answers.put` becomes `backend.answers.put`, and sent-request lookups and resets go through `backend.sentFirst` and `backend.clear()`. The empty constant is read as `Backend.EMPTY`. `home` now takes the backend explicitly instead of relying on hidden inherited state. I prefer passing it because classes that do not extend the follow-up base, such as the reports and attendance tests, need the same entry point, and an explicit argument makes clear which server the activity talks to. I still need to confirm that `backend` is set up in the base class (or wherever the follow-up tests get it) and shut down after each test, since this file only uses it.

One naming change needs care. Once the backend owns request handling, `ok` is a better name for pressing the button on an alert, so the JSON envelope helper becomes `success`. Every `press(alert("Data Saved!"))` turns into `ok(alert("Data Saved!"))`, and every old `ok("...")` wrapping data turns into `success("...")`. If I miss one, `ok` would be called with a String where it expects a dialog, or the other way round. The compiler should catch that, but I need to check the static imports so there are not two `ok` overloads that both compile.

There are a few edge cases to preserve. The order of clear and click matters: `backend.clear()` must run before `btnCreate` is clicked or before the alert is confirmed. Otherwise `sentFirst("follow-up-history")` could return the history request sent when the detail first opened, and the test would pass without proving a refresh happened. The due-payment test swaps its answer for the same action to the empty result partway through. So the answers map must be safe to update while the server thread reads it, and the default reply has to stay the same success with an empty array. The pending-payment test builds FollowupDetailActivity directly, without `home`. That means the gym choice has to be made when the backend is created, not inside `home`.

The tests themselves are the check. The same assertions should hold with the shared backend: the fields sent in `save-follow-up-data` (flag, next_pay_date, inquiry_status, message, inquiry_id), the `id` sent with `follow-up-history` after a save, the `user_id` sent with `get-due-payment-list`, the row texts, and the "Follow Up not available for this user" alert. Other test classes need the same change, and the harness needs `success` and the new `ok` in place.